The logger classes are cluttered with redundant casts. Examples are casting `getChannels().get(i)` results to `OChannel`, `(int)` on values that are already int, and `(byte)` on bytes. They add noise and compiler warnings but change nothing. The code should read cleanly without them, and it should behave exactly as it does today, including the fixed-temperature handling in `checkForUIInteraction` when RH is enabled and temp is disabled.

In this class's method that handles RH enabled with temperature disabled, every access to a channel is written as `((OChannel)p_oDataSet.getChannels().get(n))`. That includes the two `isEnabled()` checks, `setObjMeasurement`, `setTempRawValue` and `setDependentValue`. The same pattern appears in the UF283 and UF284 loggers. The casts are probably left over from a time when `getChannels()` returned a raw list. If it is now typed to `OChannel`, they do nothing. I still need to confirm that generic type before I drop them, because if the list is raw, removing the casts breaks compilation.

I'm keeping this purely cosmetic. I won't rename the hardcoded indices 0 and 1 to constants the way UF284 uses `RH_CHANNEL_INDEX`, and I won't restructure the method. Behaviour has to stay the same: the value from `Float.floatToIntBits` of the static temperature still goes into both the temp channel's raw value and the RH channel's dependent value. The matching cleanups elsewhere are similar. These include the `(int)` on `getRawOffset() / 1000`, the `(byte)` on `byteSensorDeviceID`, and the cast on `getSensorList`, which I should check returns `OExternalSensor[]`. A clean build with no new warnings is the main check. An existing test of the temp-disabled path, if there is one, should still pass.